A few spots in ArticleFragment have locals and callback parameters with meaningless names. In the options-menu preparation, the text-size menu items are called item1 and item2. In the loading-view toggle, the visibility values are i1 and i2. The ViewPager scroll callbacks take arg0, arg1 and arg2. Readers have to trace each use to work out what these hold, which makes the code slower to review and easier to get wrong when it is edited. The names should say what each value is. Behaviour must stay exactly as it is today.

In onPrepareOptionsMenu the code looks up the increase and decrease text-size menu items and stores them as item1 and item2. When the TextSizeHelper and both items are non-null, it enables each item according to canIncreaseTextSize or canDecreaseTextSize, and also requires that mIsWatchListen is false. It then makes both items visible. In showLoadingView, i1 holds the visibility for mArticleContainer and mCategoryBar. i2 holds it for mLoadingSpinner. They start as VISIBLE and GONE, and switch to INVISIBLE and VISIBLE while loading. The empty onPageScrollStateChanged and onPageScrolled overrides use arg0, arg1 and arg2. The names don't help anywhere, and in showLoadingView you have to read the assignments to know which value goes to which view.

I'll rename the menu items to increaseTextSizeItem and decreaseTextSizeItem, matching their resource ids. In showLoadingView, contentVisibility and spinnerVisibility say which views each value drives. I thought about inlining those values straight into the setVisibility calls instead. But the existing comment about INVISIBLE keeping the content's layout space reads best next to the paired assignments, so I'll keep two locals. For the pager callbacks I'll use the standard ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels. Other Android code uses those names, so readers will recognise them.

This is a rename only. Every condition, null check, comment and call order stays as it is. The override signatures keep the same types, so the interface is still implemented the same way. Parameter names are not part of the method signature in Java, so no callers need to change. The locals are confined to their methods. I'll still search for any other reference to the old names to be thorough. I don't expect to find one.

No new test is needed, because behaviour doesn't change. Any existing coverage should still pass. If I were to pin something down, it would be two checks. First, the text-size items are disabled when mIsWatchListen is true and follow the helper's answers otherwise. Second, showLoadingView(true) leaves the container and category bar INVISIBLE with the spinner VISIBLE, and showLoadingView(false) does the reverse with the spinner GONE.